Two differently packaged bitmap caches are in use: the gallery adapter takes one from the bitmap package and the album preview screen takes another from the cache package. Screens holding decoded images should share one in-memory cache type, so the code stops carrying two near-duplicates and their behaviour cannot drift apart.

GalleryAdapter imports BitmapCache from com.elnenia.base.bitmap, while AlbumPreviewActivity imports a class with the same name from com.elnenia.base.cache. Both keep decoded bitmaps keyed by URL. I am adding a single MemoryCache in com.elnenia.base.memory. It is a synchronized HashMap with get, put, remove, clear and a keys() copy that callers can walk while removing entries. Here I switch the import, the imageCache field type, the constructor and the class comment. The adapter still builds its own instance rather than taking the process-wide one from CacheProvider. That keeps each gallery's cache separate, the same as now.

One difference needs a look. MemoryCache never recycles a bitmap on remove or clear, because a view may still show it. If the old BitmapCache recycled, any caller that relied on that would now hold memory longer. Callers of the old classes elsewhere also need to be moved. A test should check that a bitmap put under a URL comes back from get, that clear empties the cache without recycling, and that a new adapter starts with an empty cache.